The credit progress card's Compose renderer is still written against the old card type from the UI widget package. The app layer now describes this card with a different model: available funds, an optional liabilities amount, and an optional credit-limit block holding the progress value and a title/description pair. The renderer needs to draw from that model so the card keeps compiling and showing the same thing: a header row, then a progress bar with its two labels only when credit-limit data exists. The surface calls should also stop passing an explicit zero elevation.

Right now the extension `ProgressCreditCard.Widget()` draws a header row of one or two `TitleDescription` blocks from `header` and `secondaryHeader`. Each block takes weight 1, so a lone header fills the row. It copies `progress` into a local so the null check can smart-cast. When that is present it feeds `amount.current.value` straight into `linearAppProgress` and shows `labels.start` and `labels.end` in a second row, with the start label weighted and end-aligned. Both `ScreenComponent` wrappers pass `elevation = 0.dp`. The private `TitleDescription` takes `ProgressCreditCard.Header`.

The app-side model for this card has moved. The sibling renderers (drawer header, initials list item, account dropdown, offer option) are all being moved onto newer APIs together. This file has to follow, or it no longer matches the type the app layer hands over. The mapping is direct. `availableFunds` replaces `header`. The optional `liabilitiesAmount` replaces `secondaryHeader`. The optional `creditLimitModel` replaces `progress`. The bar value comes from `progress.progressValue.current`. The two labels come from `creditLimit.title` and `creditLimit.description`. The header item type becomes `ProgressCreditModel.TitleDescriptionModel`.

I keep the layout logic exactly as it is and only rebind field reads. I could add an adapter that turns the new model into the old card type, but that would keep a type alive that the rest of the migration is dropping. The local-copy-then-null-check pattern stays, because `creditLimitModel` is still a receiver property and cannot be smart-cast directly. The current value still goes to the indicator unclamped and unscaled, as before; I'm not changing that behaviour here. It probably needs to be a double-convertible numeric, and I should confirm that type. With `elevation = 0.dp` gone, the `dp` import goes too. I still need to check that `ScreenComponent`'s default elevation is zero, or the card will gain a shadow. The old card import is replaced by the new model import.

I also need to check for other places that still build or render `ProgressCreditCard`, and for previews or callers that pass the old type. A test should cover three things. With only `availableFunds`, one header fills the row. With `liabilitiesAmount`, the row splits in half. With `creditLimitModel` null, neither the bar nor the label row appears. When it is present, the bar shows `progressValue.current` and the two labels show title and description in that order at the row's end.